The menu activity registers a USB permission receiver on the application context once a reader is chosen, but that receiver is never unregistered. It stays registered after the activity is destroyed, which leaks the activity and can cause repeated handling. Once the menu is destroyed, the receiver should be gone. A test should prove this.

When the user picks a reader in MenuActivity, mUsbReceiver gets registered on the application context for the "com.digitalpersona.uareu.dpfpddusbhost.USB_PERMISSION" intent. The application context outlives the activity, and nothing in the activity unregisters the receiver. Every menu instance that picks a reader therefore leaves a receiver behind, and it keeps a reference to a dead activity. The fix belongs in onDestroy. It has to unregister from the application context, because unregistering from the activity itself would not match the registration. If no reader was ever chosen, nothing was registered, and unregisterReceiver throws IllegalArgumentException. I catch that and ignore it rather than tracking a flag. The error path that opens the reader should also close it before showing "reader not found".

In the existing startSavesCheckedReader test, I need the ActivityController kept as a local instead of discarding it after setup(). That lets me destroy the activity later. After the reader is picked, the test should find exactly one receiver for the permission intent on the application. After controller.destroy(), it should find none.